FileCache builds its JSON serializer through an unclear chain on classes named P2pSessionHelper and SensitiveLogUtil, whose names say nothing about JSON. It should use the standard Gson library directly, like the rest of the SDK, so the cache code is readable and cached files keep loading.

Right now FileCache keeps its serializer in a field typed P2pSessionHelper from com.vivo.vcode.json and builds it with new SensitiveLogUtil().setup().configure().customize().create(). That only happens when the file is non-null, and the null-file path only logs "CacheImpl invalid params". What those four calls configure is unclear, and the names are misleading. The SDK is moving every JSON user (DeepCopier, ObjectAdapter, JsonUtils, ConfigWriter) to Gson. The P2pSessionHelper name is also being reused for a config-lookup helper in com.vivo.vcodeimpl.config, so keeping the old import here would be confusing. I'll make the field a Gson and build it with new GsonBuilder().create(). I'm choosing the builder over new Gson() so options can be added later without touching the field.

I still need to check whether setup, configure or customize changed the output, for example null handling or escaping. If they did, the plain GsonBuilder defaults could read existing cache files differently. The null-file behavior and the null default for types without a no-arg constructor stay as they are. The Gson dependency must be available to this module. Tests should cover three things: a write/read round trip, parsing a cache file written before the switch, and a null file doing nothing without creating a serializer.